The server can mark a navigation tab with "big_icon": 1 so that it shows one large icon in place of the usual icon and title. The navigation model ignores this setting, so it is lost once the tab's data is passed between screens. Such tabs should keep their big-icon look wherever they are rebuilt. The second-level tab screen also needs somewhere to remember the tab strip's background colour.

Today Navigate reads logo, icon, style, snavigate_type and the rest from the server JSON, but nothing reads "big_icon". Any screen that gets a Navigate from a bundle cannot know the tab wants the big-icon layout. ModuleItem already has an isBigIco flag set through its constructor, and I am making it Parcelable too, so the flag has to live on Navigate as well and survive the trip through a Parcel. I parse it as optInt("big_icon", 0) == 1. A missing key or any value other than 1 means false, which keeps old configs unchanged. I store it as a boolean rather than keeping the raw int, because callers only ask yes or no.

Parcel order is the main risk. I write isBigIco as an int right after the icon list and before style, and I read it back at the same point in the Parcel constructor. If the two sides disagree, every later field shifts. I also add defaultTableViewColor for SecondNav to record the tab strip's colour. It is runtime state, not something from the server, so it probably does not need to go into the Parcel, but I still need to check how SecondNav uses it after restore. A test should build a Navigate from JSON with big_icon set to 1, to 0, and left out, and check the flag each time. It should also round-trip each case through a Parcel and check that isBigIco, style and the fields after it come back intact.